Several shared data-layer members are being renamed to clearer names across the codebase: CalendarEventStore's delete-by-ids method, CalendarEventBuilder's build method, and BaseTable's static counter. The calendar batch task still uses the old names. It needs updating so it compiles and behaves as it does now.

The batch task deletes the planned events by id through CalendarEventStore.instance. It then walks the remaining events and sets each label sort index through a CalendarEventBuilder. For each event it builds the result and decides between "new-event" and "update-event". The choice depends on whether ListOperations.buildCalendarDescriptor returns null against MealPlanEventTable.INSTANCE. It reads BaseTable's static counter into a local just before queueCalendarTask. The store, the builder and BaseTable are probably getting new member names for clarity. The related syncers in the same sweep now read BaseTable.transactionDepth and call methods such as getById and queryObjects. That means the old calls here will no longer resolve.

I'm doing pure renames, not adding aliases, so the codebase keeps one name per member. So deleteByIds becomes removeByIds, build becomes buildEvent, and dbVersion becomes transactionDepth. The counter read goes into an unused local, and I keep it as it is. Ordering, the null-descriptor rule and the labelSortIndex increments stay unchanged. It's worth checking other callers of these members. A test should still confirm that removed ids leave the store, that sort indices rise by one per event, and that new versus update is picked correctly.